The patient information view model for the fourth tab variant no longer builds against the reworked view-model core and the Koin module definitions. It still reaches its named input qualifiers through the old module object, assigns child visibility as a property, walks the underscored children list, and toggles an isEnabled flag, none of which match the current base-class API. It should build again with its behaviour unchanged: hiding the patient still hides the email, identity and address fields, and validation still re-enables everything except those contact fields. This matters because the scheduling flow cannot ship while this tab fails to build.

Right now PatientInformationViewModel4 injects its first-name, last-name, child date-of-birth and child gender view models using qualifiers accessed as members of ViewModelModule. The hidden setter flips userContact, userIdentity and addressDetails between Gone and Visible by assigning their visibility property, then notifies BR.hidden. checkValue iterates _children and sets isEnabled on each: EmailViewModel, PhoneNumberViewModel and AddressFormViewModel get the negation of hidden, and everything else is forced to true before delegating to super.checkValue().

The reason it breaks is that the surrounding API has moved. The sibling view models being updated alongside it, PatientInformationViewModel3, PaymentInfoTabViewModel and TabsAdapter, all now call setVisibility(...) instead of writing to visibility, and PatientInformationViewModel2 imports firstNameQualifier and lastNameQualifier as top-level declarations from the modules package rather than going through ViewModelModule. So the qualifiers are probably top-level values now, and visibility is probably exposed through a setter method. By the same reasoning, the composite base probably exposes its children as children and the enabled flag as enabled; I still need to confirm both names in the base classes before relying on them.

I am keeping this a mechanical migration instead of restructuring anything. I could be tempted to simplify the checkValue branching, since three of its branches do the same thing, or to stop the hidden setter from running when the value does not change, but both would change behaviour this tab and its callers rely on. The existing comment says the setter runs on every assignment, even an unchanged one, and that enabled flags are recomputed on every check so a change to hidden only takes effect at the next validation. I want those semantics to stay exactly as they are. So I replace only the access forms and the four qualifier imports, and drop the ViewModelModule import.

The edge cases are the same as before and should stay that way. Setting hidden to the value it already has still reapplies the visibilities and fires the notification. In checkValue, PhoneNumberViewModel follows hidden for enabled, but the setter never changes its visibility. It stays visible while being disabled, which I leave as it is. Any other child, including the name, date-of-birth and gender inputs, gets enabled forced to true each time. I also need to check that setVisibility on these children does not notify differently from the old property write, because the data binding for BR.hidden depends on the order of these updates.

What else has to move: any other view model or adapter that still references ViewModelModule qualifiers, the visibility property, _children or isEnabled needs the same treatment, and the rest of the SDK should be searched for leftovers. A test should pin down three things. First, each qualified injection resolves to the intended NameViewModel, DateOfBirthViewModel or GenderDropdownViewModel instance. Second, setting hidden to true leaves userContact, userIdentity and addressDetails Gone, and setting it to false makes them Visible. Third, after checkValue with hidden true, the email, phone and address children are disabled while every other child is enabled, and with hidden false all of them are enabled.